The replenishment payment screen calls the quinary API with generic method names: fetchPayResult, fetchPayEmpty, fetchPayInfo and fetchPayStatus. Across the app, the quinary API methods are being renamed so they match the backend's online-pay and AllinPay operations. Presenters elsewhere are moving to the new names in the same pass, so this screen must too, or it will stop compiling. Each of its four requests has to keep reaching the same backend operation and handing its reply to the same view callbacks as it does now.

ReplenishPayPresenter has four request methods. Each builds a quinary API call from a RequestBody, subscribes on the io scheduler, observes on the Android main thread, binds to the view's lifecycle and subscribes an observer. For requestPayStatus, the existing comment says the observer is PayStatusObserver and the view still receives the result through showPayResult. The calls are named fetchPayResult, fetchPayEmpty, fetchPayInfo and fetchPayStatus. The quinary service interface is being renamed to follow backend operation names, the same way presenters such as PayPresenterImpl and UserCarriagePresenter are being moved to joinPay and freightFeeRecharge names. So these calls must switch as well. The mapping is requestPayResult to onlinePayRequest, requestPayEmpty to onlineAllinPayConfirm, requestPayInfo to onlinePay, and requestPayStatus to onlineAllinPayRequest.

The mapping is not obvious from the old names. "Result" maps to a request, "empty" to a confirm, and "status" to an AllinPay request. I need to check each pairing against the interface's endpoint paths instead of guessing from the words. A swapped pair would compile but hit the wrong operation. The presenter's own method names stay as they are, because the contract and view depend on them. Only the service calls change, and the schedulers, lifecycle binding and observers are left alone. The quinary API interface also needs a look to confirm the renamed methods keep the same request and response types. A test should stub each renamed service method and check that each presenter method calls exactly its paired endpoint.